In the podcasts screen, when playing a record or liking it fails, the "Chargement du podcast..." loading dialog stays on screen. This happens when there is no Internet connection or when a vote check or like request to the server fails. The user sees the error message but remains stuck behind a spinner that never goes away. Any failure should close the dialog and show the error. Switching to another podcast should also stop keeping the previous player's resources around.

When a record is tapped, the fragment shows chargement_dialog and, if connected, starts Asyn_CheckIfPseudoVotesRecord. The only place the dialog gets dismissed is playPodcast, which runs after a successful vote check. Every other exit leaves it showing. These are the offline branch of the click handler and the "else" branches of the async tasks' post-execute that call ShowError on a network failure. The vote/like chain (the task that then runs Asyn_UpdateRecord, and the one after it) fails the same way. The result is a visible error with an undismissable spinner.

The simplest fix that matches how things work today is to call chargement_dialog.dismiss() right before each ShowError in those failure branches. I also update the comment so it says the dialog is closed in playPodcast or on failure. Moving the dismissal into ShowError itself is an option, but ShowError may be used where no loading dialog is involved, so I keep it explicit at each site. Separately, playPodcast only stops the previous mPlayer before creating a new one and never releases it. I add mPlayer.release() after stop() so switching records frees the old player. The field is static, so the reference carries across uses.

Tests should cover the tap while offline, where the Internet message shows and no dialog remains. They should cover a vote check that times out, where the network message shows and the dialog closes. They should cover a like whose save request times out, where the dialog appears, then closes, and no like is recorded. They should also check that after pressing next, the first player ends in the END state.